The colour-banner ("caitiao") playback coroutine no longer matches the animation entry view and the EVA player it drives. Their player fields and image-entry types are now named differently, and the URL it hands to the players may be null when the players expect a real address. The banner should build and play SVGA and MP4 effects exactly as before, with the nickname and avatar still overlaid, so room entry effects keep working.

Right now CaiTiaoCoroutine reaches into AnimEntryView2 through `view.svga` and `view.eva`. For MP4 effects it fills its replacement map with `NineEvaView.EvaImage`, `EvaTextImage` and `EvaBitmapImage`. The view and the EVA player probably expose these under other names now, so those references no longer fit. I'll point the coroutine at the current field names and entry types and keep the logic as it is. The SVGA branch still shows the view, builds a drawable factory with the nickname and typeface, and passes CaiTiaoSvgaCallback. The MP4 branch still puts "txt" only when nickName is non-null and "touxiang" only when the avatar bitmap loaded. It then passes CaiTiaoEvaCallback.

`svgaUrl` is declared `String?` but goes straight into both players' `loadUrl`. I'll make it a non-null `String` rather than add a null branch here. A null address has nothing to play, and the calling code is the right place to decide that. That means every place that constructs CaiTiaoCoroutine still needs a look, so a nullable URL is filtered or defaulted there. A test should pin down three things: an SVGA event makes the SVGA view visible and loads the given URL, an MP4 event makes the EVA view visible, and its map has exactly the keys whose sources were present.